Code outside AppActivity that needs the Facebook share dialog (for example, sharing a liked video or sharing from the video player) reads the public shareDialog field directly. That field is only built when showShareDialog has already run, so those callers can get null and crash or fail to share. Any screen should be able to get a ready, fully wired Facebook share dialog on demand.

Today showShareDialog does two jobs. It lazily builds the Facebook ShareDialog, creating a CallbackManagerImpl, storing it in shareCallbackManager and registering the result callback. It then builds a MusicPlayerShareDialog with an AppActivity$ShareCallback for the url, and hides the floating music window until dismissal when video is false. The lazy build is trapped inside that flow, so code that only wants the Facebook dialog has to read the shareDialog field. VideoPlayerActivity.getShareDialog returns activity.shareDialog, and LikedVideoDialogListener goes through a static helper on LikedVideosActivity. Both probably see null unless the share sheet was opened first.

I will move the lazy-build block into a public accessor that returns shareDialog. showShareDialog will call it first and keep its behaviour otherwise. I prefer this to having callers call showShareDialog just to trigger initialisation, because that would pop the share sheet and hide the music window. Callers change to use the accessor: LikedVideoDialogListener calls activity.getShareDialog(), and VideoPlayerActivity's static helper delegates to it. The field stays public, so any remaining direct readers still need a look. A test should check that calling the accessor twice returns the same non-null instance and registers the callback only once. It should also check that showShareDialog still toggles the music window only for non-video shares.